The public surface of PatchManager and several neighbouring classes has grown accessors and mutators that nothing in the project calls anymore. Examples are setters for buffers, channels and the filter count, add/remove of entries, and a build-validity query. They make the classes look more mutable than they are and keep dead code to maintain. Trim these unused members so each class exposes only what callers actually use.

PatchManager currently offers addEntry and removeEntry, which change the entry list and clear buildValid. It also has isBuildValid, setBuffers, which hands over the five ClBuffer fields, setChannels and setFilterCount. As far as I can tell from searching the project, none of these has a caller. Buffers, channels and filterCount are probably filled by the manager's own build and filter code. The channel list is already exposed read-only through Collections.unmodifiableList, so keeping a public setter beside it contradicts that intent. I'm deleting the members outright rather than deprecating them or reducing them to package-private. Nothing outside uses them, and keeping them invites code that bypasses the rebuild logic. invalidateBuild, getFilterCount, the buffer getters and the buffer-ready check all stay. They remain the supported way to mark a build stale and read results.

The same sweep covers other classes: ProjectRegistry's navigation goBack/goForward and its various setters and getters, ErrorReporter.getErrors, HostAction.getRecorded, and similar unused getters elsewhere. Some of these, such as getRecorded or getErrors, may have been test hooks, so I still need to check test sources, reflection and any plugin code before removing them. The real check is that the project still compiles and the existing tests pass. No new test is needed, because behaviour should not change at all.